On the promoter application screen, the dialog's "contact us" action does not open the contact page. It builds an Intent for the ContactUs data bean instead of a screen. Tapping it should open the contact-us activity so users can reach support.

In AskForPromotersActivity, the confirm callback of the centered dialog calls startActivity with an Intent whose target class is ContactUs. That class is imported from the bean package, so it is a plain model, not an Activity. Android cannot launch it, and the user never reaches a contact page. The screen that shows the QQ and phone numbers is ContactUsActivity in the ui.activity package. Its ButterKnife binding wires contactus_qqnum, contactus_telnum, the version name, and the two click handlers. So the fix is to point the Intent at ContactUsActivity and drop the now-unused bean import.

Keeping the bean and making it launchable is not an option, because it is data. ContactUsActivity probably needs a manifest entry, which I still need to check. A test should tap the dialog's confirm action and assert that the started Intent's component is ContactUsActivity.